The password-hashing helper in the monitoring session manager is named md5Pass, but it computes a SHA-1 digest, and its own doc comment says so. The name misleads anyone reading or changing the auth code. Rename it to match what it actually does, with no change in behavior.

In MonitoringSessionManagerImpl, the auth value for the monitoring connection comes from monitoringSettings.password through a private String extension called md5Pass. That function calls MessageDigest.getInstance("SHA-1") on the UTF-8 bytes. Its doc comment describes lowercase hex of a SHA-1 digest, 40 characters long. The name is simply wrong. Someone could read it and "fix" the algorithm to MD5, which would probably break authentication against the monitoring server. I'm renaming the helper to sha1Pass so it matches the comment and the code. I'm not switching the digest, because the server presumably expects the SHA-1 form.

The function is private, so the only other thing to update is its one call site, where auth is computed. The null handling through the safe call stays the same. Nothing else in the project can reference it. A test worth having checks that a known password produces the expected 40-character lowercase SHA-1 hex string, so any later algorithm change shows up.